The Wi-Fi setup tests repeat the same boilerplate in several places. Two access point tests copy the same dozen lines: fill the Wi-Fi page, move through the guide, and fake the phone joining the toy's "itoybaby_ap" network. Two other tests each build their own ToySettingActivity on top of the one setUp already creates. This makes the tests harder to read and easy to let drift apart. I want each test to state only what is special about it, with the shared steps written once and the screen built in one place. Test behaviour should not change.

Today setUp builds ToySettingActivity from a plain Intent, calls setup(), and keeps only the activity from get(). It throws the controller away. Because of that, aSuccessWhileStoppedShowsTheGroupNumberOnReturn and theWifiPageSurvivesTheScreenBeingRecreated each build a second ActivityController so they can drive lifecycle calls: pause/stop/start/resume in the first, recreate in the second. So those tests run with two activity instances alive, the one from setUp and their own. That wastes work, and it is confusing about which screen the assertions are really looking at.

The fix for that part is small. I keep the ActivityController from setUp in a field, `screen`, and set `activity` from `screen.get()`. The two lifecycle tests then drop their own construction and the local `app` context and use the shared controller directly. Both already reassign `activity` after the lifecycle step (`screen.pause().stop().get()` and `screen.recreate().get()`), so their assertions keep pointing at the right instance. The recreate test used to set `activity = screen.get()` itself. The field assignment in setUp now does that job.

The other duplication is the access point flow. The test that reads the JSON sent to the fake toy and theAccessPointSendIsRetriedWhenTheToyIsNotListeningYet both repeat the same steps. They call fillWifi, click ap_wifi_next_bt, and idle the main looper for 8 seconds. They then click ap_config_bt and set a ShadowWifiInfo with SSID "itoybaby_ap" as the WifiManager connection info. Last, they broadcast NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo and idle again. I'll pull this into one package-private helper next to fillWifi and call it from both tests. It declares InterruptedException to keep the option of waiting inside it. Both callers already throw Exception, so nothing changes for them.

I could have moved more setup into @Before, such as the softap.gateway system property or the ServerSocket. But the two tests set those up differently on purpose. One opens the socket before starting the flow. The other opens it only after a 3.5 second sleep, so the first send attempt finds nothing listening. So the helper stops right after the phone "joins" the access point. Each test still owns its socket timing, and that timing is the point of the retry test. I also keep the helper as a plain method rather than a JUnit rule, because it has to run partway through each test body.

One edge case is the order of things. In the first test the helper now runs inside the try-with-resources, after toy.setSoTimeout(15000), just as the inlined lines did. So the toy is still listening before the app tries to send. In the retry test the helper runs before any socket exists, as before. The @After teardown is unchanged. It probably cleans up one activity now instead of leaking a second one in the lifecycle tests, but I should check what it actually closes.

This is a refactor, so no new test is needed. The existing ones have to pass unchanged. The config test must still get "HomeWifi" as the ssid in the received JSON. The retry test must still get a connection on a later round. The stopped-success test must still show the group number after resume, and the Wi-Fi page must still survive recreate.